The message fragments use bare magic numbers in two places. One is the divider orientation, passed as 1. The other is the disconnect error codes 207 and 206 in SystemMessageFragment's connection listener. A reader cannot tell what these mean without looking up SDK docs, and they could silently drift from the library's definitions. Replace them with the named meanings, and keep the behaviour the same.

In SystemMessageFragment, onDisconnected sets isConflict when the error is 207 or 206 and otherwise posts message 0 to the handler. The comment explains that for these two codes only the conflict flag is set and no error view appears. Nothing in the code says which conditions 207 and 206 are. The Hyphenate SDK exposes them as EMError constants. I read them as USER_REMOVED and USER_LOGIN_ANOTHER_DEVICE, but I still need to confirm those constants equal 207 and 206 in the SDK version we ship. If they don't, the branch changes meaning. The comparison stays an equality check against two codes, and every other code still goes through handler.sendEmptyMessage(0).

The DividerItemDecoration call passes 1 as the orientation. LinearLayoutManager.VERTICAL says the same thing by name, and the list uses a LinearLayoutManager. ChatMessageFragment has the identical divider call, so I'll change it the same way for consistency. Using the EMError constants means importing EMError in SystemMessageFragment. There is no logic change to test. A check that the 207/206 paths still set isConflict without sending the handler message would pin it down.